The gatekeeper's model is only tested through the angles stored on its parts. Nothing checks where the parts actually end up when drawn. A folded-arm pose placed in the wrong spot, or a leg swinging the wrong way, would pass. I want the tests to pin down the real drawn position and tilt of the gatekeeper's folded arms when it stands idle, and of its left leg while it walks. The tests should also create the gatekeeper from the mod's own registered entity type, not a throwaway one, so they exercise what the game uses.

At present, theGatekeepersArmsTakeItsPose builds its gatekeeper with an ad hoc EntityType.Builder over GatekeeperEntity::new under a "test" id. It renders the entity, then reads rotation fields such as field_78795_f on the model's leftArm and rightArm. That tells me the animation code set some numbers. It does not tell me the renderer translated, rotated and scaled the parts where they belong. The crossed-arm pose and the leg swing could be wrong on screen and the tests would still pass.

The gatekeeper now appears to be registered alongside the other entity types, since SkiesEntityTypes pulls in GatekeeperEntity. So I'll switch the existing test to SkiesEntityTypes.GATEKEEPER.func_200721_a(WORLD) and drop the EntityClassification and EntityType imports. That exercises the type the game actually spawns. It also matches the rendering test, which stops keeping its own make helper.

For positions, the test GlStateManager records the last draw, and I can read its matrix. I'll add a small helper, lastDrawnPart. It takes the translation from m[12], m[13] and m[14], and the turn about x from atan2(-m[6], -m[5]). The signs assume an entity facing south, under the renderer's usual flip, so the helper's comment should say so. This uses what the draw itself saw instead of re-deriving it from model fields. It is the only way to catch a mistake in the rotation point, the order of transforms or the scale.

The new test gives the gatekeeper a limb swing amount of 0.5, both current and previous, so the interpolated value is stable. In the default crossed pose the folded arms are drawn last. They should sit 3 pixels below the neck and 1 forward, tilted by 0.75 at 15/16 size, which comes to {0, 1.2314, 0.0586, -0.75}. To reach the leg, I switch to the ATTACKING pose and hide the right and left arms through field_78807_k. That probably leaves the left leg as the last draw. It should sit at its hip, turned by -0.35, the opposite of the right leg's forward swing. The renderer keeps one model instance, so I have to restore the arms' hidden flags right after rendering. Otherwise the later test, or the existing one, would see missing arms. I'll use a 1e-4 tolerance, since these are float products of trigonometry and scale.

Whether the left leg really comes last once the arms are hidden depends on the model's draw order. I'll confirm that in GatekeeperModel before trusting the expected numbers. The same goes for whether the folded arms are skipped in the ATTACKING pose. If the model's order or pose handling differs, the assertion would be reading the wrong part.